The school expression details screen has local variable names that mislead anyone reading it. The loop over the expression's attached files calls each item schoolNoticeFile, as if it came from the notice feature. The list of comments sent back to the previous screen is called commonRemarkItemList1. The loop that builds image URLs names each file `list`. This naming is being cleaned up across the sibling detail activities. The names should describe what each variable holds. Behaviour must not change: the same files are sorted into images and audio, the same comments are returned, and the same image URLs reach the viewer.

The activity reads the expression's file list with getFileList. When the list is not null it walks the files. Entries whose getFileType is "img" go into schoolExpressionFileList, which is created lazily. An "audio" entry sets recordUrl from getFileMaxUrl. When getOrderNum().intValue() is positive, the seconds label gets that number followed by "秒". The loop variable is called schoolNoticeFile. That name looks copied from the notice screen, and it makes a reader wonder whether the wrong type is involved, even though the declared type is SchoolExpressionFile. I'll rename it to schoolExpressionFile so the name matches its type.

When the screen returns data, a new list takes the comments from commonRemarkItemList. A counter starts at 1 and the loop breaks once it passes 10, so at most ten comments are copied. That list goes out as the "commonRemarkItemList" extra, cast to Serializable. Its current name, commonRemarkItemList1, differs from the field only by a digit, which invites mixing the two up. I'll call it firstRemarkItemList. The report details activity needs the same rename for its equivalent list, so the two screens read alike. In the image-grid click handler, the loop that collects getFileMaxUrl into imageUrls names each element `list`. I'll rename it to `file`, which is also the name the report and holiday activities use in their loops.

I'm limiting this to local names. Renaming the intent extra keys such as "commonRemarkItemList", or the fields, would affect the screens that read these results. The early-break loop could be replaced with a subList, but that would also change the type handed to putExtra, and this pass is about readability only. The edge cases are the ones already present. A null file list skips the loop. An orderNum of zero or below leaves the seconds label alone. Fewer than ten comments means all of them are returned. None of the new names collide with existing locals in their scopes, but I still need to confirm that schoolExpressionFile does not shadow a field.

No test should need to change, because behaviour stays the same. A useful check would cover three things. A mixed list of img and audio files should produce the same image list, recordUrl and seconds text as before. backData given 25 comments should return exactly the first ten, and given 4 should return all four. Clicking an image should pass every image's max URL along with the tapped position.